The list-loading callbacks for the cached master lists (truck sizes, complaint sources, party priority, grades, payment types, vehicle expense types, credit/debit, short party list, crop problems, customer groups, settings and others) still expect the loader classes that the rest of the app has stopped using. Screens now hand these callbacks the newer loader objects, so the cast to the old types no longer matches. The module either fails to build or the dropdowns never fill. Each mode should work with the loader that now owns its list, while cache keys and behaviour stay as they are.

CallbackHandler switches on a mode number. For each mode it optionally stores the server response in a named cache entry. Then, if the target's items list is empty, it parses that cache entry into rows and passes them to the listener through ListCallback.onResult2. Modes 0 to 6 treat target as a MasterLoader and reach the cache through its holder field. Modes 7 to 13 treat it as a MasterDataLoader and go through host. Each mode uses a fixed cache key, for example "TruckSize", "GETPAYMENTTYPES", "CropProblem" or "GETSETTING". Some modes parse with parseList(…, "") and others with parseJsonList. Modes 1 and 12 decide whether to store through FormUtils.logAndCheck instead of AppUtils.hasData.

The problem is the type that target is cast to. The loader role held by MasterLoader now belongs to PaymentModeState, and the one held by MasterDataLoader belongs to ComplainListAdapter. The expense activity no longer imports MasterLoader, and the new ApiClient imports PaymentModeState and ComplainListAdapter from app.data. ResultHandler gets the same MasterLoader-to-PaymentModeState swap, and its listener cast moves from ItemSink to ListCallback. If the old types are gone, these casts do not compile. If they survive, the objects passed as target will not be instances of them, and every mode throws ClassCastException at its first cast. The lists would never reach the screen.

My plan is a direct type swap. Modes 0 to 6 cast to PaymentModeState and keep using holder and items. Modes 7 to 13 cast to ComplainListAdapter and keep using host and items. I am not merging the two groups behind a shared interface, even though the bodies are nearly identical. The two classes name their cache owner differently (holder versus host), so that would mean changing those classes and every other caller. The swap keeps the cache keys, the choice between parseList and parseJsonList, the logAndCheck conditions, and the empty-items guard exactly as they are. The listener cast to ListCallback and the onResult2 call are also unchanged. Only the owning type changes, so a cached list read before the change is still found afterwards.

There are edge cases. The mode-to-type split has to stay exact: a screen that builds a handler with a mode from 0 to 6 must pass a PaymentModeState, and modes 7 to 13 need a ComplainListAdapter, or the cast still fails at runtime. I need to check each construction site for this. Mode 5 lies between the edited ranges, and the comment ties it to the logAndCheck pattern of modes 1, 12, 15 and 16. I still need to look at what type mode 5 and any modes past 13 cast to, so no stale MasterLoader or MasterDataLoader reference is left behind. When items is already non-empty, nothing is re-parsed and onResult2 is not called. That must stay the case so existing rows are not replaced.

Other code has to move too. ResultHandler and ApiClient need the same change, and the expense activity's imports need tidying. Any remaining import or use of MasterLoader, MasterDataLoader or ItemSink elsewhere probably has to go as well. A project-wide search for those three names before building should settle it.

A test should build a handler for each mode with a target of the matching new type, a stubbed cache owner and a ListCallback listener. It should confirm that a response with data stores the normalized text under that mode's key. It should confirm that an empty items list is filled from the cache and handed to onResult2 exactly once. It should confirm that a non-empty items list is left alone and no callback fires. A mode from each half, for example 4 and 11, should also check that the JSON parser is used where it was before.